The download listener for station track info uses names that tell you nothing: constructor arguments radio1 and audioitem, and callback parameters paramTrackTrackInfo and paramInt. The javadoc repeats those names. Clear names would make the listener easier to read and to maintain, with no change in behaviour.

This listener implements StreamInfoTask2.DownloadListener. Its constructor stores the activity and the AudioItem. onTrackInfo passes the item and the downloaded TrackInfo2 on to radio.showTrackInfo. onError switches on the error code, and by default it returns. I am renaming the constructor arguments to radio and audioItem. Because the radio field now has the same name as its argument, that assignment must keep the this. prefix, or it would assign the argument to itself. I am also renaming the callback parameters to trackInfo and errorCode, changing the switch to use errorCode, and updating the @param tags to match. The url parameter already has a clear name, so it stays.

The sibling listener and runnable classes take the same radio argument, so I am giving them the same name for consistency. The method overrides keep their signatures, so nothing outside this class is affected. No behaviour changes. A test is hardly needed, though a test could confirm that onTrackInfo still reaches showTrackInfo with the stored item.